Several cart and checkout flows have no test against the fake server, so we cannot tell whether they still work.

A member who has no payment phone bound should be able to bind one at "去支付" with the SMS code we send. A wrong code must be refused. The right code must bind the phone on the server and on the device, then go on to payment.

An address picked for the cart must still be shown after the cart reloads, not replaced by the default.

Changing a cart line's spec and count must store the new spec and quantity on the server and show them on screen.

On the cart tab, "结算" opens the confirm sheet, and "去支付" leads toward PayActivity. That path depends on the member's payBindPhone flag, both in the login info kept by UserInfoHelper and in the server's member record. Nothing checks what happens when that flag is false. It is the same for the address picker reached from the cart header and for the spec dialog opened from a line's "规格：" label. The fake server probably needs a little more to support these tests. It needs a way to read back the SMS code it sent to a number, shown in the test as smsCode on the store. It also needs carts kept per member under the "carts" object and a payBindPhone field it can set on the member, and those parts still need a look.

For the binding flow, I set payBindPhone false locally and remove the field from the server's member record, so both sides start unbound. After "去支付" I read the code sent to 13800000001. First I enter a code that is certainly wrong: I change only the first digit, to 1 if it is 0 and to 0 otherwise, which always differs from the real code. That must give the "验证码错误" toast and open nothing. Then the real code, typed into splitEditText, must set the server flag to true, open PayActivity, and leave the local login info saying the phone is bound. That last check matters because a later checkout reads the local copy.

For the address, I add a second, non-default address to the store. From the cart I tap the default address line, and in the management screen I tap the row for the new one. That screen must finish. Then I ask for the cart tab again, which makes it reload, and it must still show the chosen address. Checking only the screen that returns would miss a reload falling back to the default.

For the spec change, the line starts as "橙味" and must not show "商品已下架". I pick "柠檬味", set edt_count to 3 and confirm. The server's cart line for member 1 must then hold sku ["柠檬味"] and quantity 3, and the row must read "规格：柠檬味". Checking the stored JSON, not only the label, makes sure the spec and the count are both sent to the server together.